The base view model for server-driven simple pages no longer builds against the pieces around it. Its page-refresh wiring and its slot dialog use the wrong types and argument names. Pages should reload when one of the chosen onboarding steps changes, such as session, consent, language or membership. A dialog action should open the page's slots by their ids, with its background and dismissible setting kept intact.

Right now SimplePageViewModel takes `refreshTriggerTypes` as a List<String>. But RefreshTriggerProvider.triggersFor now expects a list of OnboardingStep and returns an RxJava Observable<String>. I want the view model to accept the step type itself, so a page cannot name a trigger that has no flow behind it. The provider's mapNotNull quietly skips unknown keys, so a typo in a string would never be reported. The default stays an empty list, which gives no triggers. Since the provider hands back an Observable, the place where the view model subscribes probably needs `asFlow` to turn it into a flow. AppDispatchers also has to be imported from its `dispatchers` package.

`showSlotReferences` takes List<Any?> and builds DialogState with `closable` and `backgroundColor`. DialogState's fields are `dismissible` and `background`, and its slot list is now plain String ids. So the call does not match. I tighten the parameter to List<String> and use the real field names; the new dialog action already passes ids in that shape. Fragments and the shop screen move to renamed members in the same effort, and those need checking too. A test should show that `showSlotReferences` produces a DialogState equal by value to one built from the same ids, flag and color. It should also show that a refresh fires on a later change of a listed step, but not on the value the step's flow holds when first collected.